When a centered-text button's compound drawables are set or changed more than once, its start and end padding keep growing. Each update should replace the earlier drawable compensation rather than stack on top of it, so the text stays centered and the button does not drift wider.

Right now adjustButtonPadding mirrors the drawable widths onto the opposite side. It adds endDrawableWidth to paddingStart and startDrawableWidth to paddingEnd, using whatever the current padding is. The textPaddingSet flag keeps drawableStateChanged from repeating this on every press or focus change. The method is probably also reached from the setCompoundDrawables override, though, and in that case nothing removes the previous offset. Swapping or re-setting drawables therefore piles more padding on each time.

I want to remember the shift I last applied on each side, as appliedStartShift and appliedEndShift. Before adding the new widths I subtract those, and afterwards I store the new widths. I prefer this to caching the original padding once, because padding set by the caller between adjustments is kept. Both fields start at 0, so the first call behaves as it does today. Drawables that are removed should probably fall back to width 0, which clears the shift. A test should set drawables twice, or set them and then clear them, and check that paddingStart and paddingEnd equal the base padding plus only the current widths.